The success/failure wrapper in the standard receiver and its helpers (succeedOrFail, filterSuccess, rejectIfNot, the backoff retry extension) accept nullable type parameters. The response type they wrap only allows non-null bodies, so the two disagree and the module does not build cleanly. Callers should be able to use the wrapper and its helpers with ordinary non-null response types and get consistent typing across the receiving API. Null should be reserved for "no body available", as in an unreadable client-error body, and should never be a valid success payload.

Right now SuccessOrFailure, its HandleSuccess and ShowFailure cases, and every generic function around them in StandardReceiver declare `T : Any?`. ShowFailure holds a `ReceivedResponse<T>`, and ReceivedResponse is declared `sealed class ReceivedResponse<out T : Any>`. A nullable-bounded T passed into a non-null-bounded parameter is a bound violation. The compiler should reject ShowFailure's field, and also the signatures of receivedResponseToSuccessOrFailure, succeedOrFailSingle and the `Rejected<T>.toSuccessOrFailure()` extension. The wrapper promises something the type it wraps cannot hold.

I see two ways to line them up. One is to loosen ReceivedResponse to `T : Any?`. The other is to tighten the receiver side to `T : Any`. I'm tightening. The receiving API already uses nullability to mean "absent". The client-error path converts the error body and returns null when the body is missing or the converter fails, and the new Java-facing visitor takes `response: T?` only in isClientError. If T itself could be nullable, a null there would be ambiguous between "no body" and "a body that is null". A non-null bound keeps that meaning clear. It also makes the unchecked cast in filterSuccess, `it as HandleSuccess<T>`, emit only real bodies. RxJava 2 streams don't accept null items anyway, so a nullable T in filterSuccess's output would never have been usable downstream.

The change runs through every generic declaration that touches SuccessOrFailure: the sealed class and both cases, succeedOrFail, succeedOrFailSingle, receivedResponseToSuccessOrFailure, both filterSuccess forms, rejectIfNot, and toSuccessOrFailure. Outside this file, retryExponentialBackoff is declared with an unbounded `<T>` on `Single<SuccessOrFailure<T>>`. That stops type-checking once SuccessOrFailure requires `T : Any`, so it gets the same bound. In ReceivedResponse, the error-body conversion passes `annotations` to `responseBodyConverter`. I'm making that argument's type explicit with a suppressed unchecked cast so the call resolves cleanly. That fix is a side issue, not tied to the bound change. The new ReceivedMapper visitor uses `in T : Any` so it matches ReceivedResponse from the start.

Caller edge cases: Kotlin code that instantiated these with a nullable type will no longer compile, and that is intended. Java callers pass platform types, which meet `T : Any` without change, so Java call sites probably need nothing. Kotlin call sites elsewhere in the project that spelled out a nullable type argument still need a search, and I haven't done it yet. Runtime behaviour doesn't change. Only the declared bounds move, and the handle, map and filter logic stays as it is.

For tests, the main thing to pin down is that the module compiles with concrete non-null response types flowing through the whole chain. Beyond that, I want these behaviours covered:
- filterSuccess drops ShowFailure items and emits the HandleSuccess bodies in order.
- rejectIfNot turns a success that fails the predicate into a failure and leaves other cases as they are.
- succeedOrFail used with retryExponentialBackoff still type-checks and retries a failure.
- A client error with an unreadable body still surfaces as a null body rather than an exception.